GatewayService2Factory and its sibling API factories are typed against an opaque single-letter interface, `k.a.a`, for the factory type and the providers they receive. That makes the wiring hard to read and ties it to an unclear dependency. They should use the standard `javax.inject.Provider` type instead.

Right now GatewayService2Factory implements `a<CorrelationApi>` and keeps its Retrofit and ApiResultMapper sources as fields of type `a<Retrofit>` and `a<ApiResultMapper>`. The constructor and the static `create` take the same types. `a` comes from `k.a.a`, a package whose meaning is unclear. Anyone reading or wiring these factories has to guess that it is a provider contract. I want the signatures to say plainly what they are. `javax.inject.Provider` is the standard interface for this role, and its generic shape fits the existing uses directly. The best fix is to swap the import and the type everywhere rather than add a wrapper or adapter around `a`.

The same pattern repeats in Service2Factory, Service3Factory, FleetService3Factory, DriverService2Factory, DriverService3Factory, MapsApiFactory, ApiFactoryEcho and other factories. All of them need the same edit in the same change, or the wiring will mix types. MapsApiFactory and ApiFactoryEcho implement the interface raw, and I should keep that as it is. Callers of `create` and any code that passes `a` instances into these factories still need a look. Probably a compile check plus a test that `create` returns a working factory when given Provider lambdas will pin this down. The `get` method needs the same check: its signature has to match `Provider.get()`.